The passkey info row's FlowRow content lambda talks to the Compose runtime through an opaque composer type whose methods have one-letter names like B, e, I, l and y. Nobody reading it can tell which call skips, which starts or ends a group, or which reads a composition local, and its comments refer to those letters too. The row should read against the real Compose Composer API, matching the other passkey UI pieces being brought over in the same pass. Behaviour, group keys and the chips it renders must stay exactly as they are today.

Today `g` casts the composer argument to `t0.k`. It skips when `(changed & 17) == 16` and `B()` is true, calling `e()` and returning. Otherwise it renders the algorithm chip. Then, for a positive `signCount`, it opens group -88856321, reads two composition locals through `l`, and builds a plural string from resources. The last of those reads gives the Context. If `signCount` is zero or less, it opens group -96774930 instead. Both paths close with a shared `y()`. From how they are used, those letters are getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. Sibling classes such as ProgressButtonContent and LoadingButtonContent make the same mapping, so this file should follow the same convention.

I'm changing the cast and every call site to `androidx.compose.runtime.Composer` and importing it. I'll keep every group key, the `changed` mask, and the single shared `endReplaceGroup()` after the branch. Splitting that close into each branch would look neater, but the current shape already balances the group on both paths, and I want no change in behaviour. The comment that names the old letters gets the new names. The note about casting the count to int for plural selection stays, because it is still true: the format argument keeps the full long. The `Chip` calls already take the composer as a parameter. Whether `AppComponents.Chip` accepts a `Composer` still needs a look, since other files are moving off `t0.k` in the same pass.

The leftover first `consume(AndroidCompositionLocals_androidKt.a_5)` throws away its result. I'll keep it rather than drop a composition-local read during a rename. A test should check three things. First, the skip path returns without emitting anything. Second, a `signCount` of 0 or below renders only the algorithm chip, while a positive count adds the plural chip. Third, a large count such as 4294967297 still formats the full value while choosing the plural form from the int cast.